In the SSH authentication type selector, the OpenSSH config and authentication agent option shows an extra explanatory note under its label. The note is no longer wanted for this option. It should show only its label, as the password option already does, so the UI stays uncluttered.

The companion object of AuthTypeDescription maps each AuthType to a label and an optional note. PASSWORD has no note, and KEY_PAIR has the "ssh.auth.type.key.pair.note" text. OPEN_SSH currently carries "ssh.auth.type.openssh.note". The fix is to pass null as the note for OPEN_SSH and keep its label, matching the PASSWORD entry. I could empty the bundle string instead, but the UI would probably still reserve space for a blank note. Null is already the constructor's way to say "no note", so it is the cleaner choice.

After this, the "ssh.auth.type.openssh.note" key may have no users. I still need to search for other references before deciding whether to remove it from SshBundle. The KEY_PAIR note stays as it is. A test should check that get(AuthType.OPEN_SSH).note is null, that its label is unchanged, and that KEY_PAIR still returns its note.